The device profiler reports native heap usage too low, sometimes negative, and gives an out-of-range category of 8 when a measured value falls below every threshold. Both values should match what is really allocated and the categories in use, so that downstream memory and capability decisions stay correct.

Native heap usage is computed as Debug.getNativeHeapAllocatedSize() minus Debug.getNativeHeapFreeSize(), shifted to KB, then divided by getNativeHeapSize() to get nativeHeapUsage. The allocated size already counts only bytes in use, so subtracting free space takes it off a second time. The used figure comes out too small and can go negative, which yields a negative percentage that is easy to mistake for the -1 "unknown" value. I'll use the allocated size alone and keep the existing zero-size guard. A test should fix the percentage to allocated over total, kept between 0 and 100.

In the threshold chain, f at or above f2 maps to 3, and the final else maps to 8. The other branches seem to yield small values, so 8 is probably outside what consumers expect. I'll make the fallback 1. What i2 means and how it is read still needs a look, so I can confirm 1 is the right bucket for the lowest case. A test should feed a value below f2 and assert 1.